The tax payment tests cover the MTV flow, but nothing exercises paying a traffic penalty by declaration. This is the path taken when the plate has no penalties on file and the user reports one themselves. It needs a test that walks the whole path end to end. That means entering owner details, giving report and notification dates, amount and subscriber number, seeing the discounted total, and paying from an account. The test should then confirm the balance drops by exactly the discounted amount. Notification five days ago should earn a quarter off, so 993 becomes 744,75 TRY. Without this, regressions in the declaration screens or discount go unnoticed.

The test class already drives the MTV flow through shared helpers. PayFlow.login gives a MainMenuActivity, taxes(menu) opens the taxes screen, and tap, type, choose, pick and next move through the screens. row and amountAfter read the "Kullanılabilir Bakiye" figure from an account row identified by MTV_ROW. The traffic penalty screen classes are already imported, but no test goes down the declaration branch. I want a test labelled TAX-4 that does. The scenario is a plate with nothing on file, and the user declares a penalty themselves.

The flow as I understand it goes like this. Tap rl_traffic_penalty_payment and fill the three plate fields with 34, ZZ and 999, which I expect has no penalties on file. Choose "2026 Yılı" and press btn_ok. A dialog probably appears, and its rl_continue leads to PaymentTrafficPenaltyDeclerationActivity. From there, rl_second_info opens the owner info screen, where I enter a name, an 11-digit identity number and an address, then press ll_next. rl_third_info opens the report information screen.

The owner and report screens probably return their data via setResult. So after each ll_next I use PayFlow.returnResult to hand the result back to the declaration activity, rather than relying on Robolectric to deliver it. The declaration screen then returns to the traffic screen the same way.

The report screen needs two dates entered through date picker buttons. No existing helper handles that, so I add a small private date helper. It taps the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. updateDate takes a zero-based month, so I pass getMonthValue() - 1. Clicking positive rather than calling the listener directly makes the screen take the date through its normal path. I use LocalDate.now() minus 7 and minus 5 days for the report and notification dates. Relative dates keep the test valid over time; fixed dates would drift out of the discount window. The five-day notification gap is what should trigger the quarter discount. 993 × 0.75 is 744.75, which the declaration screen should show as "744,75 TRY" in the Turkish format. PayFlow.shows checks that.

For the debit check, I read the available balance on the MTV_ROW account from the traffic screen before picking it. Then I pay through PaymentTrafficPenaltySummaryActivity's btn_pay and wait for OperationSucceedActivity. Afterwards I reopen the MTV screen from the menu to read the same row again, since it shows the same accounts list. I assert the new balance equals before minus 744.75 within 0.001, which pins down that the discounted amount is charged, not the full 993.

The new imports are DatePickerDialog, DialogInterface, the three declaration-path activities, LocalDate and ShadowDialog. LocalDate needs java.time on the test runtime, which I should check the build supports. One thing I should verify is whether the declaration screen enables ll_next only after both sub-forms are filled. If so, the test's order of steps already satisfies that. No production code changes. If the plate or discount behaves differently than expected, the test should fail at the dialog or at the amount check, which are the points worth pinning down.